The response adapters call the JSON reader and writer through cryptic method names, `E1`, `n` and `B0`, so nobody can tell what they do. This is especially risky where the comments insist that a call must stay between the `__typename` loop and the fragment read. These adapters should use the reader/writer API's descriptive method names, so the code can be read and maintained without guessing what each call does.

In this adapter, `fromJson` loops on `reader.E1(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.n()` before handing the same reader to `SubscriptionsDataConfigFragment.fromJson`. `toJson` writes the key with `writer.B0("__typename")` before the fragment writes its own fields. From the usage, `E1` selects the next field index from a name list, `n` rewinds the reader so the fragment adapter can re-read the object from the start, and `B0` emits a field name. I am renaming these calls to `selectName`, `rewind` and `name`. Only the names change; the control flow, the ordering comment and the position of the rewind between the loop and the fragment read all stay as they are.

The same pattern shows up in the tracking, page-union, headline, name, page-ref and numbered-title adapters, and probably in others. All of them have to move together, or the project won't compile. I still need to check that the reader/writer types actually expose `selectName`, `rewind` and `name` with these signatures. A test should round-trip a `SubscriptionsData` object: write it with `__typename` first, read it back, and confirm the fragment fields survive the rewind.